In SwitchableTable, the private helper `setSwitchListener` is badly named. It does not set or register any listener. It handles a Tab or Alt event by moving editing to the next editable cell. Readers expect one thing and the method does another, so the name should say what it actually does.

The helper `setSwitchListener(AWTEvent e)` is called from two places: the Tab `Action`'s `actionPerformed` and a `keyTyped` override that checks for `VK_ALT`. It casts the event source to a `JTable`, and the comment notes that the source must be one of the tables passed to `makeSwitchable`, or `indexOf` returns -1. Judging by how it is used, it moves editing onward to the next editable cell. The "set…Listener" name misleads, because nothing gets installed. I'm renaming it to `editNextEditableCell` and updating both call sites. Behaviour stays the same.

Since the method is private, I expect no callers outside this class, though I'll search the project to be sure. I'm only renaming, not changing the body. The -1 case for an unregistered source is still there, so I'll leave that comment as it is. A test doesn't need anything new. The existing tests that Tab moves editing across the switchable tables should still pass.